Realm handles across the review module, including in PublishRequestLoader, are typed with the unclear name `io.realm.bs`. That makes the code hard to read and ties it to an unclear type. Every realm reference should use the library's `io.realm.Realm` type, with no change in behaviour.

PublishRequestLoader.call gets a realm from ReviewModuleApplication.getInstance().getRealm() and stores it in a local of type `bs`, imported from io.realm. The same unclear type appears in many other places. These include the other Func1 loaders, PublishModel.saveToRealm, ReviewRepository and the Robolectric tests. It is also a parameter type in ReviewRepository.findOrCreateReview. I want to change only the declared type and the import to `Realm`, and leave the query logic alone. That logic matches on gameId and reviewId, and a request built with the one-argument constructor looks for reviewId 0. I could leave the odd alias in place, but then every reader has to work out what `bs` is.

The rename has to happen everywhere at once. A leftover `bs` import or parameter, as in findOrCreateReview, would stop the build. The return type of getRealm probably needs the same change, so that needs a look. Calls on the handle such as realm.a, realm.b and realm.e keep their names. I still need to check that they resolve against `Realm`. The existing screen tests must still compile and pass, and the loader should still find the right draft.